The undercover (spy) game test finds vote hands and voter lists through its own game-room driver. It waits with `driver.await`, looks up seat rows with `driver.inRow`, and taps with `GameRoomDriver.tap`. The other room tests now use the shared `AppDriver` helpers for waiting, reaching a row of a RecyclerView and tapping a shown view. This test should use the same shared helpers so all UI tests go through one set of waiting and tapping behaviour. What the test checks should not change.

The vote test currently waits through the instance method `driver.await`. It reaches the vote hand and the voters list with `driver.inRow(seats, 1, id)` and taps through the static `GameRoomDriver.tap`. The new CP/radio test and the reworked gift test already use `AppDriver.await`, `AppDriver.rowAt(...)` and `AppDriver.tapShown`. So this file is now the odd one out. If the game-room driver keeps its own copies of these helpers, two implementations of "wait until shown" and "tap" can drift apart.

I switch each call to its `AppDriver` counterpart and add the `AppDriver` import. For the row lookups, I take `AppDriver.rowAt(seats, 1)` and call `findViewById` on the returned row. That replaces the combined `inRow` helper, so the view id lookup stays visible in the test. The server checks still go through `driver.server.last` and `driver.server.find`, because the game-room driver still owns the fake server. `driver.enter` stays as it is too.

I need to check one thing before dropping `inRow`. If `rowAt` can return null before the row is laid out, calling `findViewById` on it inside the await lambda would throw instead of retrying. I should look at how `AppDriver.await` handles exceptions and null rows. `tapShown` presumably insists the view is shown, which the preceding await already guarantees. The assertions stay as they are. The vote lands on the server as `[2,0]` for Bo's `vote_idxes`, and Bo's seat then lists two voters. Once no test calls `inRow` or `tap` on `GameRoomDriver`, those helpers probably can go.